The "还可输入N字" remaining-character counter in the question submission screen ignores leading and trailing spaces, so it can disagree with the 500-character limit on the input. Users may run out of room while the label still shows characters left. The counter should reflect every character typed.

Right now both onTextChanged and afterTextChanged on textWeatcher take getText().toString().trim(). They show "还可输入500字" when the trimmed text is empty, and otherwise subtract the trimmed length from 500. Spaces at either end therefore don't count. The 500 limit on the field itself is probably a length filter on the raw text, so the two numbers drift apart. Text that is only whitespace is the worst case: the label stays at 500 while the field fills up.

I'll drop trim() from both the empty check and the length in both callbacks, so the label uses the same measure as the limit. I could instead trim the content when it is submitted, but that wouldn't fix the mismatch while the user types. The answer and dynamic screens share this pattern (the dynamic one uses 200), so they need the same fix. A test should type "  abc " and expect 494, and type only spaces and expect the count to go down.